Every Robolectric activity test repeats the same setup and navigation code. Each one starts the fake backend, resets it and grants the camera permission. Many also carry their own copies of the same steps: logging in, entering a palette number in the dialog, confirming an alert, drawing a stroke on the signature pad, or signing. These copies have already begun to drift apart; the signature tests, for example, draw strokes in different ways. I want the tests to share one version of each flow, so a change to login or the dialogs gets fixed in one place and the tests read as the scenario they check.

Today the signature test's @Before method calls BackendServer.start and BackendServer.reset, then grants Manifest.permission.CAMERA through the shadow of the Robolectric application. The delivery note, reorder and maintenance tests do exactly the same thing. The signature test has a private draw method. It sends ACTION_DOWN at a quarter of the pad's width and half its height, then ten ACTION_MOVE events with a SystemClock.sleep(10) between them, then ACTION_UP at three quarters of the width. Its acceptance helper logs in as demo, opens the delivery note screen, types 1001 into etPaletteNum, confirms, submits and confirms again. Each class is also annotated with @GraphicsMode(NATIVE).

The problem is copy-paste that has begun to drift, not a logic error. The reorder and maintenance tests each have a private product(number) helper that walks Home, then New product, then the palette dialog. They each have a sign helper whose stroke generator differs from the signature test's draw: it uses fixed coordinates and synthetic event times, with no sleep. The delivery note test has its own lookUp. Every copy reaches into ShadowAlertDialog.getLatestAlertDialog() and BUTTON_POSITIVE by hand.

Screens already holds login, click, next, nextIntent, type and toast, so it is the natural home for these flows. I'll add backendWithCamera for the shared @Before body. I'll add lookUp(user, menuButton, number) to cover login, the menu tile and the palette number dialog. Delivery notes and products then go through the same path, and product(number) becomes a thin use of it. I'll also add ok() to press the positive button of the latest alert dialog, and draw(pad) for the stroke. I could use a JUnit rule or a base test class instead, but the tests already talk to Screens through static calls, so more static helpers keep the style uniform and need no inheritance. For draw I'll keep the signature test's version, with relative coordinates and real elapsed time. It scales with the pad's measured size, and SignaturePad probably needs the time gaps to work out stroke velocity. The fixed-coordinate variant could land outside a small pad.

There are edge cases to watch. The palette dialog must still be the latest alert dialog when lookUp types the number; otherwise the wrong EditText gets filled. ok() depends on the same "latest dialog" assumption, so callers must invoke it right after the click that opens the dialog. The user name passed to lookUp matters, because tests use demo with demo123, and the helper needs a password for each user it supports. That mapping needs a careful look.

Dropping @GraphicsMode(NATIVE) from each class is only safe if native graphics is turned on project-wide, probably in the Robolectric configuration. The signature test checks pixel colours of the preview Bitmap through Color.red, green and blue, and legacy graphics would probably give blank bitmaps there. I have to make that setting in the same change. Leftover imports such as MotionEvent, SystemClock, EditText, BackendServer and Manifest go away from each test. The other test classes not yet converted need the same treatment so no stale copy remains.

The tests themselves pin the behaviour. The signature test must still see please_add_sign on an empty pad. After a stroke and rlClear it must see the toast again. After a blue stroke the activity must finish, and the preview must still be mostly blue. If the shared draw produced too short a stroke, isEmpty would stay true and this test would catch it. The delivery note, reorder and maintenance suites should pass unchanged when built on the shared flows.